The audio service repeats the same boilerplate in five places. For each local broadcast (position tick, track change, now-playing text, state change, error), it builds an Intent, adds CATEGORY_DEFAULT, puts extras and sends it. The two static hooks that a playlist manager calls after loading or expanding a playlist are also near copies of each other. A future broadcast could easily forget the category, and a fix to the pending-PLAY check could land in one hook but not the other. Tidy this up with no change in behaviour: same actions, same extras, same category, same handling of a waiting PLAY.

Today every broadcast site in AudioService builds its Intent by hand. This happens in the position runnable, in the track and now-playing-text announcements when a track starts, in the state-change announcement and in broadcastError. Each site creates the Intent, calls addCategory(Intent.CATEGORY_DEFAULT), puts one to three extras and passes it to broadcaster.sendBroadcast. Receivers register filters with CATEGORY_DEFAULT, but a filter's category does not stop it matching an intent that carries no categories. Leaving it off a new broadcast would not break delivery to those filters, but it would make that broadcast differ from the rest, and nothing in the current layout prevents that.

I'll route all of these through one private broadcast(Intent) that adds the category and sends. Intent.putExtra and addCategory both return the Intent, so each call site becomes a single chained expression and the extras stay exactly as they are. The position tick keeps EXTRA_SEEK_POSITION and EXTRA_FILE. The track change keeps EXTRA_TRACK_INDEX. The text change keeps EXTRA_NOW_PLAYING_TEXT. The state change keeps EXTRA_STATE, EXTRA_PLAYER_TYPE and EXTRA_CURRENT_ITEM. The error keeps EXTRA_ERROR_MESSAGE. broadcastError stays as a thin wrapper because callers already use it. I'm choosing a helper that takes a ready Intent over one that takes an action plus varargs extras, because the extras have mixed types and chaining keeps them typed.

onPlaylistLoaded and onPlaylistExpanded share almost everything. Each fetches the running service and ignores a null service or playlist. Each posts to the service handler. On the main thread, each checks that pendingPlay exists and that its EXTRA_PLAYLIST_ID matches the playlist's non-null id, then clears pendingPlay. The only difference is what follows. The loaded hook sets the playlist and plays the pending Intent. The expanded hook just drops it, because the PLAY named a track index of the old list. I'll fold both into one private static helper with a boolean saying whether to play. The public hooks keep their names and signatures, since the playlist managers call them. Their parameters no longer need to be final, because only the helper's posted runnable captures values.

The edge cases have to survive. A null service or null playlist still returns without posting anything. A playlist with a null id never matches. The id comparison stays playlist.id.equals(...), so a pending PLAY without EXTRA_PLAYLIST_ID never matches either. pendingPlay is cleared before play runs, as it is now, so a re-entrant path that sets a new pending PLAY isn't wiped afterwards. Everything stays on the handler's thread. I'll rename the local Intent to pending, because the new boolean parameter is named play.

The tests have the matching duplication. AudioServiceTest, PlaylistManagersTest and AudioCacheServiceTest each register their own LocalBroadcastManager receiver with a CATEGORY_DEFAULT filter and collect Intents. I'll add a test-only TestSupport.record(String... actions) that registers that receiver and returns the live list, and switch the three tests to it. AudioServiceTest then records STATE_CHANGED and ERROR into one list. States come from filtering on EXTRA_STATE, and the error check reads the last recorded broadcast. That works because the error path's final broadcast carries the message. If the order of state and error broadcasts on that path ever changes, that assertion will need another look.

The existing tests should pin this down. Play, pause and next must still yield the same state sequence, such as Preparing then Playing. A failing data source must still end in Stopped with an error message that starts with "Remote tone". The playlist-manager tests must still see loaded and expanded broadcasts. Any test of a pending PLAY should confirm that a load plays it and an expand drops it. Because record's filter matches broadcasts with or without CATEGORY_DEFAULT, those tests do not confirm that the helper still adds the category.